The MAXBAC-09 test for the industrial chain entry seeds only one banner, so it never checks a long banner list. With more banners than a screen holds, the client search button must still be reachable on screen before it is tapped. The test should prove this.

Right now industrialChainEntry inserts a single chain_banner row, opens IndustrialChainActivity, waits for the chain2_listview adapter, and clicks chain2_search_client straight away. That click goes through even if the view sits off screen or cannot be scrolled to. So the test would pass even when a full banner list pushes the client search out of reach, and a real user could never tap it. I want the test to seed enough banners to overflow the screen. Six rows of the same image is my guess at "more than a screen holds". Then it should make sure the search entry can actually be shown.

I won't just assert that the view is visible right after the list loads, because below a long list it may rightly start off screen, and the user scrolls to it. Instead I call requestRectangleOnScreen on the view itself, with immediate set, over its own bounds. That asks whichever ancestors can scroll to bring it into view, whether it lives in the list or around it. Then getGlobalVisibleRect must return true. If the layout leaves the entry stuck outside any scrolling parent, this fails, and that is the case to pin down. I still need to check that the current layout passes. The click, the "style" extra of "1", and the guide-picture steps stay as they are.